Composable lambdas in the UI are created through several different helpers: a project wrapper, an unclearly named one, and another local wrapper. They should all use the standard Compose runtime entry point, and lambda-typed locals should use the runtime's own type. One consistent path makes the calls easier to read, keeps tracking behaviour explicit, and lets the redundant helpers be dropped.

In VisibilityLambda, the kind-0 branch passes a nested VisibilityLambda as the content of the animated-visibility call, a_2.c. That nested lambda shares the same state, cast to MutableStateImpl, and is wrapped with ComposeLambdas.composableLambda(composer, 1787456971, …). Other screens do the same job through N.f_2.b or an app.lambda.ComposableLambdas helper, and hold the results as N.a_2 or a local ComposableLambda type. I want every call site to go through ComposableLambdaKt.composableLambda with the runtime's own signature. That signature takes a tracking flag, and I pass true explicitly. The key 1787456971 stays, so group identity is unchanged. I am not changing the MutableStateImpl cast either.

The import of app.runtime.ComposeLambdas in this file is replaced by androidx.compose.runtime.internal.ComposableLambdaKt. The same swap happens in HomeContent, ItemContentLambda, TabContentLambda and ReportScreenContent, where locals also become androidx ComposableLambda. I still need to check that U_2.i really returns the runtime type. I also need to confirm that no remaining caller uses the old helpers before I delete them. A test should check that toggling isLoggedIn still shows the logged-in content and hides the login prompt, and the reverse.